Particle emitters can only draw each particle as a camera-facing quad. There is a model render mode, but a particle has nothing to draw as a model. Users want to pick a model file, such as a Wavefront obj or a binary glTF, and see each particle drawn as that model's triangles, scaled by the particle's size. The choice should be saved with the emitter.

Today ParticleRendererSetting holds only a persisted renderMode, which defaults to Billboard. Its doc says every live particle is a camera-facing quad. In model mode there is no setting saying which mesh to draw, so the mode has nothing to work with. I am adding a persisted MeshData field, built with its no-arg constructor so it starts with no source. MeshData wraps a nullable ModelSource and saves the source's fields plus a "type" string. When loaded, it rebuilds the right subclass through ModelSource.of. I keep a wrapper field rather than persisting a ModelSource directly because the source is abstract. An unknown or missing type then loads as no source rather than failing. Without a source, mesh() returns Mesh.EMPTY, so model mode simply draws nothing.

The renderer still has to read model.mesh() and scale the vertices by particle size. That is probably done in the render code, and I need to check it there. I also need to check how the editor offers a choice of source type, since MeshData's configurator only shows an existing source. Tests should pin down that a saved obj or gltf source round-trips through the type tag. They should also confirm that an empty or unknown tag yields an empty mesh, and that the default is an empty mesh.